Every place in the comment dialog handler that shows a short message to the user calls a helper named only `S` on `c_2`. That name says nothing about what the call does. A reader has to go and look the helper up to learn that it pops up a toast. The same opaque call is spread across the comment list, tag book list, genre books and direct payment screens. Callers should read as what they are: showing a toast with a given text. User-visible behaviour must stay the same, including which messages appear and when.

Today `CommentDialogEventHandler` reacts to several `Resource` results. These include reloading comments after a post, complaint submissions and paged loading. On success or `ApiError` it calls `c_2.S(fragment.requireContext(), text)`. The text is either server-supplied (`it.third.desc`, `data?.desc`) or produced by `k.errorText(context, code, desc)`. From the call sites, `S` is clearly the "show a short message" helper. Its name hides that, so every branch reads as a mystery call.

I want to rename the helper itself to `showToast` and update every caller, rather than wrap it locally in each handler with a private function. A local wrapper would leave the bad name in the shared class. It would also have to be duplicated across `CommentListEventHandler`, `TagFlowHandler`, `GenreBooksFragment`, `DirectPaymentResultHandler` and probably other callers. The remaining names `c_2` and `k` are also unclear. I'm leaving them alone to keep this change narrow; only the toast helper gets a descriptive name now.

The rename must be purely mechanical. The arguments stay identical, including the nullable `data?.desc`, so the helper's handling of null text carries over unchanged. The surrounding logic must also stay put. In the paging branch, the error still shows the toast and then calls `controller.showLoadMoreFailed()`. In the initial-load branch, the toast is used only when the list already has content; otherwise `mStateHelper.updateErrorDesc`/`showError` are used. Some callers use the fully qualified `com.bumptech.glide.c_2`, so those need the same update. Because the old name disappears, the compiler will flag any caller I miss. I still need to search for remaining `c_2.S(` references, including in files I haven't opened yet.

For tests, I should confirm that each handler still shows exactly one toast per success or `ApiError` with the same text. That covers both `errorText` output and server `desc`. The retry footer must still appear after a failed page. The build compiling with no leftover references to the old name is the main guard.